Across the app's activities and fragments, `findViewById` results are still cast explicitly to the view type, such as `(ImageView)`, `(TextView)` or `(CheckBox)`. These casts are redundant now and make lint and IDE warnings noisy. The code should do the same thing without the needless casts.

In MeFragment, two lookups still carry casts. One is the header image in the popup, taken from `popupView.findViewById(R.id.mine_header_iv)`. The other is the `value` TextView under `sysSettingItem`. `View.findViewById` is generic and infers its return type from the assignment target, so `(ImageView)` and `(TextView)` add nothing. Each lookup is assigned straight into a local of the right type, so I can drop the cast and leave the declared type alone. I prefer this to switching to view binding, which would be a much larger change for no gain in behaviour. The same pattern appears in IntelligentRemindActivity, SysSettingsActivity, SportRunMainActivity, UnitActivity, WeekStartActivity, AlarmListActivity, MeTargetSettingActivity and SportTypeActivity, so I clean them up together.

One edge case needs care. Inference only works where there is a target type. A cast inside a call argument or a chained call would still need an explicit type, so I should check every site before I remove its cast. Behaviour is unchanged: a wrong layout id would still fail at runtime, at the same assignment as before, so there is no new logic to test. A compile and a quick check that the popup header and the settings drawables still render is enough.